The code that draws the menu's hover highlights and entry text uses local names that describe the wrong thing, which makes it hard to follow. "usedWidth" holds a height (the tooltip height minus 3). "w" holds a vertical row position. "worldY" is not a world coordinate. "entryY1" suggests a pair that doesn't exist. The same value, a row's vertical position, goes by three names across loops that work the same way. I want the locals named for what they hold, and the same concept named the same everywhere. Rendering must not change.

The method first sets up the menu geometry from statics: x from ActionRouter.tooltipX, y from ScriptOps4.counter, width from SpawnDefinition.instanceCount, a local height of 20, and a value computed as Tooltip.height - 3 that is stored in a variable called usedWidth. Two passes follow. The first pass draws hover highlights for the primary entries and then for the grouped entries in ScriptState.valueList. The second pass draws the text for the primary entries, for the groups, and for the entries of ScriptState.activeMode. Every loop computes the baseline y of the current row, but the variable holding it is called w, worldY or entryY1 depending on the loop.

The names mislead in specific ways. usedWidth is handed to RasterContext.drawObject in the argument slot right after width. In the group loop, that same slot receives Tooltip.height, so it is plainly a height. w, in the highlight loops, is compared against mouseY and offset by metrics.baseline and metrics.topPadding, so it is a vertical screen coordinate, not a width. worldY is the same row formula as the highlight pass, as its own comment says, so it is a screen row and not a world position. entryY1 has no matching Y2. These names make a reader doubt that the highlight and the text use the same row, which is exactly the property the comments try to point out.

I plan to rename usedWidth to innerHeight and to call the row coordinate rowY in every loop. Each rowY is declared inside its own loop body, so reusing the name creates no shadowing or redeclaration. I still need to check that nothing named rowY or innerHeight already exists in the enclosing method scope, and that innerHeight does not collide with the existing local height.

The repeated row formulas invite a small helper that computes a row's y. I'm not doing that here. The primary rows are laid out bottom-up from ScriptState.currentDisplay - 1 - index, while groups and activeMode entries go top-down. The activeMode loop is also based on WeakCache.tickCount instead of y. A helper would need several parameters and would change the structure of code whose arithmetic I want to leave untouched. The goal is readability with zero behavioural risk, so every expression stays exactly as it is and only the identifiers change.

Some things stay as they are even though they look uneven. The first text loop passes innerHeight, but the group loop passes the full Tooltip.height in that slot. The highlight conditions use strict bounds. I am not changing any of these, and the asymmetry between the two height arguments probably deserves its own look later. The other files touched at the same time are independent renames of the same kind: parameter names on AbstractCanvas, the shading map in LocationRenderer, and inlined returns in TextMetrics. Nothing outside this method depends on these locals, so no callers need updating.

Because only local names change, the main check is that the code compiles and existing behaviour is identical. A useful test would render the menu with a few primary entries and a few groups, move the mouse just inside and exactly on a row's edge, and confirm two things. The highlight box should appear only for the strict interior. It should also line up with the y at which drawObject places that row's text, both for the bottom-up primary list and the top-down group list. Pixel output before and after should match.